The qbank "jump to home" broadcast is built in two places that reach the action IDs through two different accessors: QbankTransferHelper uses `actionConfig`, the application delegate uses `Companion`. The sender and the receiver should read the action IDs from one shared accessor. A mismatch would silently break navigation back to home.

When the Duia qbank app state is set, QbankTransferHelper builds an Intent. Its action is the context's package name plus the qbank action suffix. It puts the action type key and the jump-to-home value into the extras, then sends the Intent through LocalBroadcaster. Today it reads these values from `QbankActions.actionConfig`. ApplicatonDelegate registers its receiver filter from `QbankActions.Companion`. A local broadcast only arrives if the sender's action string equals the registered one, so both sides should use the same source.

The holder for the action IDs is being settled as `QbankActions.actionIds`. I update the sender here and the delegate's receiver filter to use it. I leave the package-name prefix and the `getIsDuiaqbankAppState()` branch as they are. Any other callers that still use `actionConfig` or `Companion` probably need the same update and are worth a search. A test should check that the action string the sender builds equals the one the receiver's filter registers. It should also check that the broadcast carries the jump-to-home value under the action type key.